The activities cast the result of findViewById (and similar calls such as getParcelable) to the target view type, even though these calls are generic and infer the type themselves. The casts are noise and trigger lint or IDE warnings. Remove the redundant casts throughout the codebase so the code stays clean and warning-free.

In this camera activity, the rotate and second filter buttons are looked up and cast to ImageView only to call setOnClickListener, which is defined on View. The SVGA view is also cast to SVGAImageView before being assigned to svgaView. With compileSdk 26 or later, findViewById is declared as a generic T extends View. That means the assignment infers the type from the field, and the listener calls need no cast at all. So these casts do nothing except add clutter and warnings. The same pattern shows up in the other activities, so I'm cleaning them all in one pass instead of adding suppressions.

Dropping the casts changes no behaviour when each id points at the expected widget type. The old casts could throw ClassCastException when a layout id pointed at another widget type. Now the implicit cast in an assignment still checks the type, but a bare findViewById(...).setOnClickListener doesn't check at all, which is fine here. I'll leave the nearby logic alone: the camera switching and the customFilterIndex cycling. The project should compile cleanly, and a quick smoke run of each screen should confirm the views still bind.